The awards and statistics tests only open the two screens straight after the first start, so nothing checks that a finished match actually reaches them. I want a test that plays a whole quick match the player wins and then confirms the result everywhere it should show up. That means the "Winner" award popup, first place in the end-of-game dialog, the award marked as won with one match counted, and statistics that match the answers given per difficulty, including the LQ and the quick-game placings. Without this, a broken link between the game and these screens would go unnoticed.

Right now AwardsAndStatisticsTest reaches the screens through clickInMain. It runs FirstStart.acceptEulaAndLanguage, builds Main, clicks the button and returns the started intent. That is fine for a clean install, but after a played game I must not run the first start again, because the saved state the match produced has to survive. So I'll split the helper. clickInMain keeps the first start and hands off to a new clickInStartedMain, which only builds Main and clicks. The existing tests stay as they are. The class also needs the FreshQuestionDatabase rule that GameTest and SettingsTest already use, since a match draws questions from the database.

Driving the match should reuse GameTest, not copy it. startQuickGame is an instance method there and writes to an instance field main. I'll make both static and pull the click-and-start part out into a static quickGame(Main), so other tests can start a game from a Main they already hold. SettingsTest wants exactly that for its follow-up game. The usages of main inside GameTest have to be checked so that making it static breaks nothing between tests. I also import idle, ok, shown and tap statically from GameTest, so I need to confirm they are static helpers there.

Winning has to be deterministic even though bots answer at random. After idle(2000) the bots' choices are already in ch.players[i].answer, so I can read them before the player acts. I'll use shootouts off and 20 questions. The player answers right by default. A wrong answer and a timeout each happen once, and only in a round where every bot that is right is at least gain points behind the player in ch.matches[0].points. Gain is 3 when both bots are right and 6 otherwise, which I take to be how points split. That keeps the player ahead or level. For each answer I tally right, wrong or timeout into a column of (difficulty - 1) / 3. At the end I assert that both misses really happened, because 20 rounds might in theory give no safe moment.

The player can still end level with a bot, and a tie probably forces a final shootout even with shootouts off. GameTest.playFinalShootoutIfTied handles that and tells me whether it happened. That matters for the statistics: the shootout count across all columns must then be 1, otherwise 0.

After the match, the popup from the application's latest PopupWindow must read "Award won: Winner". The latest dialog must be a QuickGameFinishedDialog with "1." at dialogPosition(2). After ok, Main opens the awards screen, where row 7 should look won and row 10 should say "Matches played so far: 1".

On the statistics screen I read cells by resource name through a small cell helper built on getIdentifier. For each of the five columns, txtNormalRight, txtNormalWrong and txtNormalTimeout must equal my tallies, and txtNormal must equal their sum. I compute LQ the way the screen should: per column, 70 + 60 * right / all, with normal and shootout answers together, truncated to int. An empty column counts as 70. The mean of the five columns must equal txtLQ. Finally txtQuickiePositions1 and txtQuickiePositionsAlt should each show 1.